The compat host glue for fragments and the coordinator layout is very hard to read. It casts hosts to classes with unclear short names and touches fields and methods like `l`, `K()`, `C`, `c`, `v`, `w_3`, `i` and `j`. Nobody can tell what these do without tracing each one. We want this code and its tests to use descriptive names for the fragment manager, its pending actions, the launched-for-result queue, the fragment store and the layout's inset state. Behaviour must stay exactly the same: pending transactions run, insets are applied, and activity results reach the oldest launching fragment.

Today `executePendingTransactions` casts the host to `s_2` and calls `K()` on its `l` field. `onApplyWindowInsets` compares and stores insets in `cl.v` and keeps a status-bar flag in `cl.w_3`. `onActivityResult` takes the first entry from `((i0_2) host).C`, reads the fragment id from `.i` and the request code from `.j`, and looks the fragment up in `c`. It then passes `activityResult.i` and `activityResult.j` as result code and data. The logic is sound. The problem is that none of these names says what it is, so each one has to be traced before the code can be reviewed.

The fix is to use the descriptive names for the same things. The host becomes a `FragmentHostCallback` whose `mFragmentManager.executePendingTransactions()` replaces `l.K()`. The manager is a `FragmentManager` with `mLaunchedFragments` and `mFragmentStore`, and its queue entries are `FragmentManager.LaunchedFragmentInfo` with `mWho` and `mRequestCode`. The layout fields become `mLastInsets` and `mDrawStatusBarBackground`. On `ActivityResult` I will use `getResultCode()` and `getData()` rather than the raw fields. The poll probably no longer needs an explicit cast once the queue carries its element type, but I still need to check that. I am also renaming the local `fragmentStateManager` to `fragment`, because it holds a `Fragment`, not a state manager. I could keep the old names and add comments, but comments drift, and the tests would still reach into opaque fields.

The control flow has to stay identical. `Objects.equals` stays null-safe, and identical insets still return early with no state change. Drawing is still skipped only when there is no positive top inset and no background. In the result path, the oldest request is still removed before the fragment lookup. That means a result for an unknown fragment is logged and dropped, not retried. Both log messages under the "FragmentManager" tag keep their text.

Every file that uses the old names has to move together: the fragment and coordinator classes themselves, and the companion test. In the test, `s_2`, `i0_2` and `f0_2` become the new types. Its `pending`, `active` and `C` accesses become `mFragmentManager.pending`, `mFragmentStore.active` and `mLaunchedFragments`.

The tests should pin down the following. Queued pending actions run and leave the queue empty. A positive top inset is stored, sets the flag, enables drawing and requests layout. Equal insets keep the original object. A zero top inset clears the flag and sets `willNotDraw`. With two launches queued, the result goes to request code 7 with the right result code and data, and one launch remains. An empty queue and an unknown fragment each produce their log message.